The platform adapter methods have been renamed: `createPaint` is now `getGraphics`, `getScreenMetrics` is now `getScreenInfo`, `loadBitmap` is now `loadImage`, and `getString` is now `getStringById`. PopupMenu and the other widgets still call the old names, so they no longer compile. Bring them in line with the renamed adapter API and keep their drawing and layout exactly as they are.

PopupMenu sets up two paint objects in its constructor, `borderPaint` (stroke, blue) and `fillPaint` (fill, white), each created through `Platform.adapter.createPaint()`. In `setSize` it gets a `ScreenMetrics` from `Platform.adapter.getScreenMetrics()` and uses it to convert units to pixels, for example the border width of 2 or 10 units depending on `compact2`. The adapter no longer has those names, so every caller has to move to `getGraphics()` and `getScreenInfo()`. The return types are still what the fields and locals expect, because the code goes on to call `setFillMode`, `setBackColor` and `unitsToPixelsX` on them.

I only swap the names. I don't add wrappers or aliases on the adapter, since the other widgets are being moved the same way. They include DropDown, DropdownFrame, DropdownPanel and TutorialController, and some of them also change `loadBitmap`, `getString` and dictionary id references. One thing to check: `getGraphics()` must still return a fresh object on every call. If it returned a shared instance, the border and fill paints would overwrite each other's settings. A quick render test should show the blue border and white fill, with the border width the same as before.